On the treasury article detail screen, a receipt's bank and POS articles appear in each other's sections. A bank deposit shows under POS and a card-reader payment shows under bank. Each article should appear in its own section so users can trust the breakdown.

When the action for the detail screen fires, it builds `firstRecycler` (the bank section) from `viewModel.bankItems` and `fourthRecycler` (the POS section) from `viewModel.posItems`. In the view model, `posItems` simply returns `bankRootItems`. Judging by the totals, `bankItems` probably holds articles posted to POS branches, and `bankRootItems` holds articles posted to the bank itself. That would explain why the two sections come out swapped. The fix is to point `firstRecycler` at `bankRootItems` and have `posItems` return `bankItems`. `bankRootItems` then has to stop being private so the action can read it. I'm choosing this over renaming the backing lists because the totals (`bankRootTotal`, `bankTotal`) probably already rely on the current names.

The add-article screen's POS adapter also needs a look, since it is wired to a different action than the bank adapter. A test should save a receipt with a 1200 bank article and an 800 POS article. It should then check that the bank and POS totals come out as 1200 and 800. It should also check that `firstRecycler` and `fourthRecycler` each show one item, and that the single POS item is the 800 one.